The background send paths in MessageSender do the database insert and fire the callback inline inside launched coroutines. That logic cannot be reused or tested apart from the class, and the helpers that would share it cannot reach the sender's context or repository. I want insert-then-notify handled by separate helpers, the callback behaviour kept intact, and no extra list copy when collecting contact pages.

Today, the SMS send path launches on AppScopes.getBackgroundScope(). Inside that coroutine it calls conversationRepository.insertSentSms with subId, threadId, address, body and date, then passes the result to the callback. sendMessageInScope works the same way through insertMessage with the context and contact. Both bodies are short, but they are stuck inside the sender. I will move them into standalone helpers: one object built from the address, body, thread, sender, callback, date and subId, and a thread-refresh function that takes the sender. These helpers live outside the class, so context and conversationRepository must go from private to internal. A separate interface would be heavier than the calls need. The launch on the background scope stays where it is, so alarms and sends still start off the calling thread.

In the contact loop I will add each page with a cast to List<Contact> instead of wrapping it in a new ArrayList. The paging limits stay the same: offset steps by 300, and the loop ends on an empty page or one smaller than 300. The cast assumes getConversationsPage really returns Contact elements, which probably holds but needs a look. Tests should check that the callback fires exactly once after the insert, and which message object it receives, since the refresh path may no longer hand back the repository's saved copy.